Building a deployment plan fails when an OVF ethernet item has no network connection. The code assumes a connection is always present and crashes on the lookup. Such NICs should be accepted and simply get no assembly network, so unconnected adapters no longer break deployment-plan generation.

For each ethernet item, the current loop looks up the NIC configuration by the "eth" + n name. It then always creates an AssemblyNetworkType, attaches it to that configuration, and names it after the first element of item.getConnection(). When the item carries no connection, the call get(0) on an empty list throws, and the whole deployment plan fails. That is why unconnected NICs break generation.

The fix is to guard the network creation so it runs only when the connection list is non-empty. An unconnected NIC then keeps its configuration with no assembly network set. Substituting a default or empty network name is the alternative, but that would invent a network that does not exist. I keep nicCounter++ outside the guard so the eth numbering stays aligned for later items. A null nicConfig is still possible, as the existing comment warns, and this change does not address it.

A test should check two things. First, an ethernet item with no connection yields a NIC config whose assembly network is unset. Second, connected items still get their network name, and the NIC that follows the unconnected one still maps to the correct eth index.